The star talk API interface only knows how to fetch the content list, so the rest of the star talk feature has no way to reach the server. Screens that confirm a star user (regular or moim), load the star talk list, load full or latest reply lists, read or update room and team room profiles, load a user's profile for a room, and save a star talk of a given division cannot make their requests. These calls should all be declared in the same interface, with their paths, parameters and response models, so the feature can talk to the backend.

Right now the interface declares one method, fetchContentList, which takes a header map and a Continuation and returns ResponseGetStarTalkContentList from /api/v1/starTalk/starTalkContentList/. Nothing else under the starTalk path is declared, so any code that needs confirm-user, list, reply or profile data has nowhere to go. The response and request models for these calls live under com.soldeno.lysn.data.model.api, and I plan to declare the endpoints against them here, next to the existing one, so one interface holds the whole set.

The methods I'm adding follow the typed-call style, returning the mapOf wrapper over the response model instead of going through a Continuation. I'm not reshaping fetchContentList, because its callers may depend on its current form, and changing it is not needed for this work. The annotation names are unclear. From how they are used, copyStream probably marks a GET, unescapeString a POST, writeStringMapToJson a PUT, PlatformVersion a query map, isAtLeastHoneycomb a path value and bytesToStringUppercase a request body. I'll use them that way and check that against the client setup before relying on it.

The reads are the two confirm calls and the star talk list. Each takes a query map, which keeps the parameter set loose, as the existing method does with its header map. Latest reply list, room profile, reply list and save are posts with typed request bodies. Team room profile is a put. I import the five response types that read cleanly and spell out the rest by full name to avoid clashes with same-named classes elsewhere in the package. This is a matter of taste and could be tidied later.

Two paths need care. The full reply list lives under /api/v2 while the latest reply list stays on /api/v1, and that looks like a typo waiting to be "fixed", so I'll note it in the Javadoc. The save endpoint puts its division value inside a segment, save{division}StarTalk, so "X" yields /api/v1/starTalk/saveXStarTalk/. The placeholder name and the path annotation value must match, or the binding breaks, and that note goes in the Javadoc as well. The user profile path binds roomIdx as a segment and, unlike the others, has no leading slash. I need to confirm how the base URL resolves it, since a relative path may land in a different place depending on whether the base ends with a path.

Other parts of the app are being reworked alongside this. Device token access is moving onto AppInfo, and the intent router is pointing at different activities. None of that touches this interface directly. But the repository or data source that wraps star talk calls still needs a look, so that it exposes these new methods and sends the right request objects.

A test with a mock server should pin down, for each method, the HTTP verb and the exact resolved path. That matters most for the v2 reply list, the save path with a sample division substituted in the middle of the segment, and the user profile path with a roomIdx and no leading slash. It should also check that query maps become query parameters and that request bodies serialize as JSON, and that each response parses into its model.